The evapotranspiration method is still built against the generic model context. The rest of the meteorologic code is moving so that methods are owned by the basin model, for example the precipitation methods and the basin tracking listener. It should be constructible from the basin model too, so the method types stay consistent and compile together.

EvapotranspirationMethod has two constructors. One is a fresh one that takes a ModelContext and leaves the grid names empty, meaning not configured. The other is a copy constructor that takes a source method and a ModelContext, resets the grid names, and gets watchers made later. Both pass the context straight to the AbstractElementList super constructor. Other pieces are being re-owned by BasinModel: FreqBasedHypPrecip now extends PrecipMethod2 with a BasinModel context, and BasinTrackingListener now holds a BasinModel owner. So callers will hand this class a BasinModel as well.

I am only changing the parameter type of both constructors to BasinModel and keeping the bodies as they are. I still need to check that AbstractElementList's constructors accept a BasinModel, probably because BasinModel is a ModelContext. I also need to find every caller that constructs or copies this method and update it. A test should pin down that a copy built with a BasinModel still starts with empty temperature and solar-radiation grid names.